The adapters use a project-local ColorCompat helper to resolve colour resources, and it lives under several different packages. The last-explanation highlight in MeaningAdapter, and the colour lookups in the other adapters, should go through the standard AndroidX colour lookup so there is one consistent path.

Right now MeaningAdapter imports compat.ColorCompat and calls ColorCompat.getColor(context, 2131099915) to build the ForegroundColorSpan for the last explanation. That span sits next to the bold StyleSpan and the BulletSpan. Other adapters import a ColorCompat from compat, app.compat, res or app.util, so the helper is scattered and duplicated. Since androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments, I can swap the import and the call directly. I'm not adding another wrapper or merging the local copies, because ContextCompat is the standard API already on the classpath.

The span ranges, the flag value 33 and the lastIndex check all stay the same. Only the colour lookup changes. I'll make the same swap in the other adapters, including the field initialisers that use AppAccessor.getApp(). I still need to check whether any callers of ColorCompat remain before the helper can be deleted. A test should confirm that the last explanation still gets the colour for resource 2131099915 and stays bold.